The X message row is out of step with the code around it. The shared message-row contracts now declare their accessors as plain methods, not Kotlin properties, so this holder's property overrides no longer line up. Avatar loading should go through the Coil 3 singleton loader, as the other Twitter holders do. Message text should use the helper that underlines Twitter mentions. The default-font check should recognise the app's default font spec type. I want this holder to build and behave like its sibling holders, with the same app identity, long-press support and typeface lists as today.

Today the holder overrides `messageApp`, `isLongPressEnabled`, `boldTypefaceTextView`, `mapFontCustomizableTextView` and `regularTypefaceTextView` as Kotlin properties. The contracts it implements now declare these as functions. `getContext()` is already called as a function inside `bindFont`, which fits that reading. So each property override has to become an override of the matching function: `getMessageApp()`, `isLongPressEnabled()`, `getBoldTypefaceTextView()`, `getMapFontCustomizableTextView()` and `getRegularTypefaceTextView()`. The returned values stay exactly as they are: `MessageApp.X`, `true`, the content date text view for bold, and the same normal and bold text view lists.

I could leave the properties alone and wrap the base contract some other way. But the sibling holders, `TwitterMessageViewHolder2`, `TwitterMessageViewHolder4` and `ChatMessageViewHolder2`, are moving to function overrides. Matching them keeps one style across every holder and avoids a bridge layer.

Avatar loading in `bindReply` currently gets its loader from `ImageLoaders.get`. I am switching to Coil 3's `SingletonImageLoader.get` and adding the coil3 imports, as `TwitterMessageViewHolder2` does. That means the whole app shares one image loader. The request is still built from `ItemBinding` and targeted through `ImageTargets.target`. I am adding the `coil3.request.target` import to match the other holder, but whether it ends up used here is unclear and needs a look. The avatar still only becomes visible when `er1.hasMedia()` is true.

Message text currently goes through `TextFormatUtils.format`. I am moving it to `TextFormatUtils.underlineTwitterMentions` with the same arguments, the context, `er.text` and `true`, to match `TwitterMessageViewHolder2`. The movement-method comment still holds. When `replyId` is null, no movement method is installed, so a recycled holder keeps whatever method it had before. I am not changing that behaviour here.

In `bindFont`, the fallback currently triggers for null or `ChatState`. The type that stands for the app's default font spec is `AppFontSpec`, and `TwitterMessageViewHolder4` and `ChatMessageViewHolder2` check for it. So the condition becomes null or `AppFontSpec`, and those cases go to `setUpFont(getContext())`. Any other `FontSpec` still goes to `super.bindFont` with the flag forced to false. I am updating the comment to match. Other call sites and the remaining holders probably need the same accessor conversion. The Twitter holders that come with this work change the same way, and any files beyond them still need checking.

A test should pin down several things:
- `getMessageApp()` returns X.
- `isLongPressEnabled()` is true.
- The bold list holds only the content date view.
- The font map keeps its NORMAL and BOLD entries.
- `bindFont` calls `setUpFont` for null and for an `AppFontSpec`, and delegates with false for any other spec.
- For a reply with media, the avatar is visible and a request is sent to the singleton loader.